The no-network test helper sits inside ReservedAttendanceTest. Recognition, settings/password and supervisor attendance tests call it there, and one of them has to import a test class from another package just for this. It should live with the other shared UI test utilities, so any test can simulate being offline without depending on an unrelated test class.

Today `ReservedAttendanceTest.offline` installs an `RxJavaHooks.setOnObservableStart` hook. The hook makes every observable's subscriber receive an `IOException("no network")` immediately. It runs the callable and resets the hooks in a finally block. It is public static, so ReservedRecognitionTest, SettingsAndPasswordTest and SupervisorsAttendanceTest reach into it. SupervisorsAttendanceTest even imports `com.cynolia.mdfrs.supervisors.ReservedAttendanceTest` only for that call. Shared helpers like `idle`, `waitFor` and activity launching already live in `Ui`, so that is where this one belongs. I'm moving it as-is rather than writing a JUnit rule. A rule would change how every caller is structured, and some callers need the callable's return value, for example the toast text "Please try again".

The body, the raw-type suppression and the reset in finally stay unchanged, so a throwing action still restores the hooks. Ui gains the IOException, Callable-adjacent, Subscriber and RxJavaHooks imports. ReservedAttendanceTest drops them along with its copy. The four call sites switch to `Ui.offline`, and the now-unused supervisors import goes away. The existing tests should keep passing: the list stays GONE after an offline resume, a failed send can be retried, and the password change reports "Please try again".